The navigation drawer on the advice screen, and on the sibling details and information screens, does not behave as expected. The menu button is supposed to toggle the left drawer. When the drawer is open, though, the close branch targets the right side instead of the one just checked. The drawer-item handlers also call methods whose names do not say what they do. The menu button should close an open left drawer and open a closed one. Every drawer item should close the drawer before it acts. The code should state that behaviour plainly so it can be maintained.

In the advice screen's setup, each drawer item (rate app, share, privacy, video call, ads, home, fake call) starts its click handler by calling `drawerLayout.h()` and then does its own work. This is a `View.OnClickListener` for most items and the `performClick` of a `SingleClickListener` for ads. The `btnMenu` handler asks `drawerLayout.C(Gravity.LEFT)`. If that is true it calls `d(Gravity.RIGHT)`, otherwise `J(Gravity.LEFT)`. From the call sites I can't tell what these single-letter methods mean. Their names say nothing, and I still need to check what they resolve to on the `DrawerLayout` class this project builds against.

The clearest defect is in the toggle. It checks the left side, then acts on `Gravity.RIGHT` in the close branch. The layout probably only has a left drawer. If so, pressing the menu button while the drawer is open probably does nothing useful, and the user has to swipe or tap outside to close it. The same pattern appears in `VaniiiDetailsTwoActivity`, `VaniiiInformationActivity` and `VaniiiDetailsOneActivity`. Their `menuToggle` handlers and drawer items look the same, and the class comments in two of them even describe the items as calling `drawerLayout.h()`.

My fix is to express the intent through the public `DrawerLayout` API. Drawer items call `closeDrawers()`. The toggle becomes `isDrawerOpen(Gravity.LEFT)`, then `closeDrawer(Gravity.LEFT)`, otherwise `openDrawer(Gravity.LEFT)`, so both branches and the check name the same side. I could just swap `RIGHT` for `LEFT` and keep the letter calls. But that leaves every handler depending on names nobody can read, and the right-side mix-up shows that is exactly where mistakes hide. I also prefer `closeDrawers()` for the items over `closeDrawer(Gravity.LEFT)`. The items only need "no drawer open" before they navigate, and that holds even if a second drawer is added later.

On edge cases, I'm leaving the order inside each handler as it is: close first, then act. The video-call handler's registration branch, the `pendingAction = 0` write before `navigatePending`, and the fake-call `startActivity` all run after the drawer starts closing, as they do now. Closing animates, so a new activity can start while the drawer is still sliding. That ordering is unchanged. If any layout puts the drawer on the end side, `Gravity.LEFT` would be wrong. I need to confirm in each layout that the drawer's `layout_gravity` is start or left. In RTL locales, `LEFT` and `START` differ. Keeping `LEFT` matches what the check already uses, but the layouts deserve a look.

Beyond this file, the three sibling activities need the same substitutions. The class comments that mention `drawerLayout.h()` should be updated so the docs don't describe a call that no longer exists. Other screens probably follow the same template, so I'll search the project for remaining `drawerLayout.` calls with single-letter names. I also need to confirm that the project builds with these `DrawerLayout` methods.

A test should pin down the toggle. With the drawer closed, tapping the menu button opens the left drawer. Tapping it again closes the drawer, and `isDrawerOpen(Gravity.LEFT)` becomes false. For each drawer item, an instrumentation test can open the drawer and tap the item. It then asserts that the drawer is closed and that the expected action happened, such as the fake-call screen starting. A regression check for the original bug is the second tap: before the fix, the left drawer probably stays open.